When the search server returns a response without a "list" field, the search screen crashes instead of showing an empty result. When the response cannot be parsed at all, the failure is silent. A missing list should mean no keywords, and a malformed response should tell the user something went wrong.

Right now the keyword loop reads the array from obj.optJSONArray("list") and goes straight to arr.length(). optJSONArray returns null when the key is absent or is not an array, so a response without a list throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it and the activity goes down. I'm putting the null check into the loop condition instead of returning early. That way the rest of the handler still runs and the adapter just sees an empty list, and the comment that adapter positions index into list stays true.

The JSONException catch currently only prints the stack trace, so the user sees nothing happen. I'll add a long Toast on SearchActivity.this saying the server data format is wrong. A test should cover three responses: one without "list", which should give an empty keyword list and no crash; one with a well-formed array, which should keep its order; and one that is unparseable, which should show the toast.